Across the activities, the API-level checks that choose between running PostRGB (and similar tasks) on the thread pool executor or with plain execute compare SDK_INT against a bare 11. That number hides its meaning and invites lint warnings. The checks should state plainly which Android release they gate on.

In rgbColorPal, three places decide how to start PostRGB: when SDK_INT is at least 11 it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute. The 11 is Honeycomb, the release that added executeOnExecutor, but nothing in the code says so. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11, so the branch behaves exactly as before, including on devices at exactly API 11. I'm not adding a helper to hold the three identical blocks. That would also cover PostRelay, Post, PostAnimation and the rest, but it is a bigger refactor than this readability fix needs.

The same bare 11 shows up in telnumber, relay, dimmer, animation and animationpal, so they need the same swap. dimmer writes out the fully qualified android.os.Build. In animation, the Toast duration of 0 should become Toast.LENGTH_SHORT, which has the same value. Behavior doesn't change, so a test can only check that the thread-pool branch still runs at API 11 and above, and that plain execute still runs below it.